Alert tags are bare numbers such as 301 for file deletion, 501 for time settings, 701 for maintenance errors, and 1201/1202 for bulk copy. Each one is written separately where the alert is raised and where its answer is handled. Nothing keeps those pairs equal or stops two screens from reusing the same tag. Each alert type should have a single shared, named definition.

In FileListActivity, the delete-confirmation alert is tagged with the literal 301, and onButtonClick switches on 301 to reach the deletion branch. A comment warns that the two places must stay equal, which is only a promise. The same pattern recurs with 501 in the time-settings screen, 701 in MaintenanceActivity, and the BACKUP/RESTORE values in BulkCopyActivity. BulkCopyActivity's comment also requires that its tags not clash with those the base class handles. With numbers spread across files, nobody can check that at a glance.

I'll reference named constants in a shared ActivityDefine class from both the setter and the case label. Defining a private constant inside each activity would fix the pairing but not the cross-screen collisions, so a shared class is better. The constants must be compile-time int constants, or they can't be used as switch labels. I'll keep the existing numeric values so behaviour does not change. The stale "Tag 301" comments will need rewording. A test should confirm that the delete alert's Delete button still reaches the deletion branch and that index 0 still cancels.